When an NYMilestoneModel2 goes through a Parcel (passed between screens or restored after process death), its isProgressBarEnabled and isImportant flags come back as false, even when they were set. Both flags should survive the round trip, so the progress bar and importance marking stay as the user left them.

Right now writeToParcel writes the strings, then progressScore as a float, then the pictures list. The Parcel constructor mirrors that exactly, and its doc comment says the two booleans are never written. So any instance rebuilt from a Parcel gets the field defaults, and isProgressBarEnabled and isImportant are both false. That is the bug: the flags are simply left out of the serialized form.

The fix is to write each flag as one byte, 1 or 0, and read it back with a comparison against zero. writeBoolean only exists on newer API levels, so the byte form is the one that works everywhere. The position matters. The comments insist that the float follows the strings and that pictures stays last, so I'm putting the two bytes after progressScore and before writeTypedList, in the same order on both sides. I also need to fix the constructor's doc comment so it describes the new layout. A test should set both flags to true, parcel the model, unparcel it, and assert that both flags and the pictures list come back intact. This catches any misalignment.